Several UI handler classes declare their coroutine scope field and constructor parameter with an unclear type, `ad.x_2`, rather than `kotlinx.coroutines.CoroutineScope`. They should declare the real coroutine scope type, so the code says what is passed in and callers typecheck against it.

`ProductPriceItemLambda` stores the scope it receives in a field called `callbacks`, and both that field and the constructor parameter `coroutineScope` are typed `ad.x_2`. That name says nothing about its role. Sibling handlers such as `ImagePickResultHandler`, `ProductListScreen`, `StoreSettingsSync`, `AccountListBuilder`, `CartActionHandler` and `ContactIntentAction` share the same problem. `ContactIntentAction`'s own descriptor string already names `Lkotlinx/coroutines/CoroutineScope;` for that slot, so the intended type is clear. I'm switching the declared type to `kotlinx.coroutines.CoroutineScope` directly. Adding a wrapper or alias would leave the mismatch in place.

The change has to be made in every class that takes this scope at once. That covers field types, constructor parameters, and the local casts in `CartActionHandler`, `ContactIntentAction` and the local variable in `ProductListScreen`. Otherwise call sites that pass a scope from one handler into another stop compiling. Any other code that still names `ad.x_2` as a scope needs a look too. A compile of the whole project is the real check, along with confirming each constructor still accepts the scope the screens pass in.